The settings screen calls its helpers through short aliases such as `e_2`, `v`, `b0`, `e.e.a.a.a` and `i.b.a.c_2`. From a call site you cannot tell what these do, for example whether `v.c().f(...)` reads a preference or what `e_2.a(...)` changes on the title bar. That makes the screen hard to review and risky to change.

The screen should call the well-known utility and event-bus APIs by their readable names: `BarUtils`, `SPUtils`, `ToastUtils`, `ActivityUtils` and `EventBus`. Its behaviour, preference keys and defaults must stay exactly as they are. The same cleanup is going on in other screens.

Today `SettingsActivity` does its ordinary jobs through aliases whose meaning I have to infer from context. These jobs are status-bar setup, preference reads and writes, a toast, an activity-liveness check and event-bus unregistration. In `initView`, two calls on `e_2` take the title bar and a white colour. They are clearly the status-bar margin and status-bar colour helpers. `v.c()` is a singleton preference store. `a(...)`, `f(key, -1)` and `b(key, true)` read a boolean, an int and a boolean with a default, and `r(key, value)` writes. `b0.r(...)` shows the "当前已是最新版本" toast. `e.e.a.a.a.d(this)` guards the permission request. `i.b.a.c_2.c().s(this)` in `onDestroy` unregisters from the bus.

The problem is only readability. None of these names says what it does, so every reader has to work the meanings out again, and a slip would go unnoticed in review. The other screens being cleaned alongside this one map the same aliases to the same real APIs. That tells me the mapping is consistent: `v` to `SPUtils`, `b0` to `ToastUtils`, `e_2` to `BarUtils`, `a` to `ActivityUtils`, `c_2` to `EventBus`.

I'll switch to the named library calls directly rather than wrap the aliases in a local helper. A wrapper would still hide the real call behind an unclear name, and the other screens are being converted the same way, so direct calls keep everything consistent. Most imports become `com.blankj.utilcode.util` classes. The liveness check and the unregister call I'll write fully qualified, because they appear only once each.

The details I have to keep exactly are the keys and defaults. These are "sign_remind", "login_status" with -1, and "login_isTourist" with true. The logout button must still appear only when `loginStatus == 0 && !isTourist`. For the sign-remind read I'll use the one-argument `getBoolean("sign_remind")`. That assumes the old one-argument `a(...)` also defaulted to false, which is probably right but worth confirming. The order in `onSignRemindChanged` stays the same: the value is stored first, then the Umeng event is logged, then, if the switch is checked, permission is requested. The switch's listener still attaches after its initial state is set, so restoring state does not log a click. The liveness guard must still return early before `XXPermissions` runs.

In `onDestroy` I'm only renaming the unregister call. Whatever registers this activity with the bus still needs a look. The `ChargeActivity` conversion checks `isRegistered` before it registers, but I'm not adding such a check here. How unregistering an object that was never registered behaves is a library detail I'm not changing. The Bugly and `QbSdk` usages stay as they are. The build files need the utilcode and EventBus artifacts on the classpath, which they probably already are, since the aliases resolve to them.

A test should pin down a few things:
- Setting the switch persists "sign_remind", and a fresh launch restores it.
- The initial `setChecked` does not trigger the permission request.
- The logout row is wired only for status 0 with a non-tourist account, and the -1 and true defaults apply when the keys are missing.
- The "already latest" branch shows exactly "当前已是最新版本".
- Destroying the activity leaves it unregistered from the bus.